The binding base classes expose their view-model fields publicly, so any caller can read or replace the model directly and skip the setter that flags the binding for a refresh. Outside code should be able to read the model but only change it through the setter.

Right now ProgressBindingBase declares a public nullable `model` field of type ResetAppDataViewModel next to an abstract `setModel`. Anything holding the binding can assign `model` directly. That changes the reference but skips whatever bookkeeping the concrete setter does. The sibling subclasses show what that bookkeeping is: their setters mark dirty flags under a lock, so a direct write probably leaves the views showing stale data. The other base bindings (OnboardingBinding, ModelButtonBinding, SeedPhraseBinding, ReceiveAddressBaseBinding) have the same problem, so I am fixing them all the same way.

I am making the field protected and renaming it to `mModel`, which matches the m-prefix that ModelButtonBinding and ReceiveAddressBaseBinding already use. I am also adding a public `getModel()` so reads still work. The concrete subclass that implements `setModel`, and any callers reading `.model`, need updating, and I still need to check for those. A test should confirm that `getModel()` returns whatever was last passed to `setModel`, including null.